Two problems in the client task registry. When a task reaches a terminal state, its session bookkeeping is cleaned up under whichever session reports the update, not the session that owns the task, so entries go stale. Task listings also return a live view of the registry that changes, or fails, once the lock is released. Both should be fixed so cleanup and iteration behave reliably.

When a task moves to SUCCESS or ERROR, the completion branch looks up `_terminalStatesBySessionId` with `sessionId`, the session of the current caller. If a different session finishes the task, the lookup misses or hits the wrong map. The owner's entry for `taskKeyToken` then stays behind, while `_sessionIdByTaskKey` is still cleared. I'll take the owner from `_sessionIdByTaskKey.remove(taskKeyToken)` and use it for both the lookup and the empty-map removal. That removes the mapping and tells me which map to clean in one step, instead of trusting the caller's id. If no owner was recorded, the result is null, and I still need to check that the map type accepts a null key in `get`.

The listing method builds `tasksColl` from `_registry.subMap(...)`, a live view, and hands it out after `_readLock.unlock()`. Any later iteration runs unguarded against writers. Copying the values into an `ArrayList` while the read lock is still held gives a stable snapshot, and the direction choice and its order stay the same. Tests should cover a task finished by a non-owner session, checking that the owner's bookkeeping is emptied, and a listing that is iterated while the registry changes.